The class comment for the generic page container says a screen that draws its own title bar hides the container's bar. That is incomplete: the right-hand action stays visible even then. The comment should say so, so readers don't assume the whole bar disappears.

The class Javadoc describes the container's title bar as BaseActivity's, with a title, subtitle, back button and right action. It then says a screen that draws its own bar hides it. Read as written, that means the whole bar goes away. My understanding is that the right action is kept even when a hosted screen supplies its own bar, so the comment misstates what happens. I still need to confirm this against the hiding code in BaseActivity or the container before I rely on it.

The fix is a comment-only change: qualify the sentence to say the bar is hidden except for its right action. I am not touching the hiding behaviour itself, because the comment is what is wrong, not the code. Nothing else in the file changes. The rest of the doc about pushFragment stacking, back handling and the "_TITLE", "_ANIM", "_TAG" and "IS_LOCK" extras stays as it is. There is no behaviour to test.